The combined tariff updater on the payment method selection screen no longer fits the payment models and the screen state it writes to. Subscription types now live in the payments domain, and the state exposes plain properties instead of wrapped values. Some decisions are also wrong. The "is this a one-time tariff" check reads the submit flag, not the selected tariff. The user's email is not put into the input field. The updater should compile against the current models, prefill the email, and decide the extended option and the terms default from the real selected tariff.

Right now the updater runs once for each combined emission. Inside `paymentMethodState.apply` it calls `applySubscriptions(viewModel, …)`. Then, in one `Snapshot.withMutableSnapshot`, it does the following: assigns `userInfo` to `pendingPaymentMethod.value`, sets the methods, and writes the receipt through `receipt.value`. It computes `extendedData`, gated on `getTransactionType()`, `extendedSubscription?.isActive()` and `canSubmit.value != TariffSubTypeUiModel.ONE_TIME`, and writes it and `termsAccepted.value`. Last, it switches to `UiState.Content` if the state is not content yet. After the snapshot, the show analytics event is guarded by `submitInProgress` and `extendedOptionData.value`.

Two parts of this are wrong in meaning, not just style. Comparing `canSubmit.value` with a `TariffSubTypeUiModel` asks the wrong question. What matters is whether the selected tariff is one-time, so both the extended option and the terms default should use `getSelectedTariff()?.subType`. A missing selection then counts as "not one-time", because of the safe call. Also, putting the whole `UserInfo` into a pending payment method slot is not the goal. The intent is to prefill the email field, so I call `setInputText(userInfo.email.orEmpty())`. A null email gives an empty field, not a crash and not stale text.

Everything else follows the reshaped state. I read `transactionType` as a property instead of calling a getter. I assign `receipt`, `extendedOptionData` and `isTermsAccepted` directly. I read `extendedSubscription?.isActive` as a property. `applySubscriptions` no longer takes the view model. `UiState.Content` is generic now, so the type check becomes `Content<*>`. `UserSubscription` is imported from `ru.evlarex.domain.payments.model`, and I add the `PaymentMethod` import alongside it. I keep the writes grouped in one mutable snapshot so observers never see half an update. I also keep `applySubscriptions` ahead of the snapshot, because the extended option and the terms both read the transaction type that it sets. Other call sites move the same way: `TariffUiModelCollector` reads `transactionType`, and the subscribe closures use the renamed `applySubscriptions` and `subscribe` parameters and `paymentTransactionManager.process`. The remaining view model call sites still need a look.

There are a few edge cases. If there is no tariff or no price, `extendedData` is null and the option is hidden. If the transaction is already `EXTENDED_SUBSCRIPTION`, the option is hidden and the terms are not pre-accepted. If `paymentDiariesVisible` is off, the terms start unaccepted whatever the tariff. The content switch still happens only on the first emission, and later emissions change the same state object in place. The show event still fires at most once per view model, even though each emission reaches that point.

Tests should cover these cases. With a one-time tariff selected, the extended option is null and the terms are not accepted, even when the submit state says otherwise. With a regular tariff, no active extended subscription, and a price present, the option is set and the terms follow the diaries flag. With a null email, the input text is empty. Across two emissions, `setUiState` is called once, and the show event is logged once while the option is present.